When the server returns an error response whose body is not encrypted, for example a plain error page or JSON without a string "encryptedData", the response interceptor throws while trying to decrypt it. The caller then gets an exception instead of the real error response. Unencrypted error bodies should be passed through unchanged so callers can see the status and the body. Successful responses should still require encrypted data.

Right now, in the response branch, any non-empty body is parsed with JSONObject(message), and jsonObject.get("encryptedData") is cast to String. That value is base64-decoded with d.b, and then decryptCipher.doFinal runs on it. A body that isn't JSON raises JSONException. A missing key raises from get. A non-string value fails the cast. So an error response from something that doesn't encrypt its body ends up as an exception from the interceptor, and its status and body are lost. Empty bodies are already passed through, and that stays as it is.

I'll first try to pull the encrypted string without throwing. I'll catch JSONException and use opt with a safe cast, so any of the failure cases becomes null. If that's null and originalResponse.isSuccessful is false, I'll rebuild the body from the bytes already read, with the same content type. I have to rebuild it because bytes() has consumed the original stream. In every other case I keep the current strict behaviour. When the string is null on a successful response, I fall back to the original JSONObject(message).get(...) as String, so it still throws the way it does today. An error response that does carry encryptedData is still decrypted.

Tests should cover four cases. A 4xx/5xx response with a non-JSON body should come through with its bytes and content type intact. A 4xx/5xx response with JSON that lacks encryptedData should also pass through. An encrypted error response should still be decrypted. A 200 response with a plain body should still throw.